The profile edit test only runs at the default portrait screen size. It clicks Save programmatically, so it passes even when Save sits below the visible window and a real user could not reach it. On short landscape phones, the profile form may push the button off screen. The test should run in a short, wide landscape configuration and fail unless Save is fully visible in the window before it is tapped.

Today ProfileEditJobTest waits for the firstName field and fills in first and last name. It then calls performClick on saveBtn and waits for the server to hold "Ada Lovelace". performClick works on any view that exists, whether or not it is on screen, so a layout that hides Save below the fold never fails this test. I want the whole class to run as a landscape phone that is 732dp wide and 412dp tall. I can set that through the qualifiers attribute of the existing @Config, next to the shadows and instrumentedPackages settings. That is better than setting qualifiers per method, because the sign-out part of the flow should also run under the cramped height. I don't call setQualifiers at runtime.

Before the click I idle the main looper for a short while so layout settles after the text changes, then assert on visibility. A small helper, whole, asks for the view's location in the window and requires that it is shown, has a nonzero height, starts at or below the window's top, and ends at or above the root view's height. A zero-height view or one partly clipped at the bottom then fails with a clear message. It does not account for a soft keyboard overlapping the button, and it does not check horizontal bounds. I need to import assertTrue. View is probably already imported, since the helper and the existing row lookup use it.